Generated message classes each rely on their own ad hoc helpers. ProtoMessage3 uses a parser built around a magic integer (MessageParser(10)) and a DescriptorHashing.seedHash call, and other messages use different parser and hash-helper classes spread across unrelated packages. I want every message, ProtoMessage3 included, to parse through one shared parser tied to its default instance and to hash through one shared combiner. That way these classes stop depending on scattered, inconsistent utilities.

Today ProtoMessage3 sets PARSER to a MessageParser built from the bare index 10. It seeds hashCode with DescriptorHashing.seedHash(ProtoDescriptors.EMPTY_DESCRIPTOR, 779, 29) and then adds the unknown-fields hash, memoizing the result in memoizedHashCode. The sibling classes do the same job through IndexedParser, app.messages2.MessageParser, app.proto4.MessageParser, HashHelper, BooleanHash, ProtoHelper and several classes named HashCombiner in different packages. I am moving them all onto app.proto.base.DefaultInstanceParser and app.util.HashCombiner.

For this class, PARSER becomes a DefaultInstanceParser given a supplier, () -> DEFAULT_INSTANCE. Passing the instance itself instead of a lambda might be tempting, but the supplier avoids relying on the order of static initialization. I replace the seed call with HashCombiner.combine and keep the same arguments, descriptor, 779 and 29. HashCombiner.combine has to produce the same value seedHash did, or equal messages will hash differently than they used to. A test should pin hashCode for a default instance, and for an instance with unknown fields, to its previous value, and should check that PARSER's parse of empty input equals DEFAULT_INSTANCE. The builder class passed to ensureFieldAccessorsInitialized now gets a raw (Class) cast, probably because its generic bound no longer matches the expected signature. The old imports disappear. The other message files and any remaining users of the old helpers still need a look.